The exit screen and the main screen set up their image loading with classes and methods that have short, unclear names: `d_2`, `f_2`, `com.a.a.b.g`, and builder calls like `.b(...)`, `.c(true)` and `.d()`. Nobody can tell from reading them which placeholder goes with which state, or what caching is turned on. The app should go through the real Universal Image Loader API instead, with readable names. Behaviour should stay the same: the same loading, empty-URI and failure placeholder, memory and disk caching, EXIF handling, and RGB_565 decoding. That keeps the code maintainable and lets it build against the published library.

Today `Tu_Tari_Vapar_ExitActivity` holds `imageLoader` as a `com.a.a.b.g` obtained from `g.a()`. In `onCreate` it initialises that loader with `imageLoader.a(com.a.a.b.h.a(this))`. It then builds `imageOptions` of type `d_2` through an `f_2` builder chain. The chain calls three `R.drawable.exit_sample_loading` setters and three boolean flags, sets `Bitmap.Config.RGB_565`, and finishes with `.d()`. The same pattern appears in the other activity. The names are unclear, and the overloaded single letters make the intent unreadable. I read the shape as Universal Image Loader's singleton, its default configuration and its `DisplayImageOptions.Builder`. That reading is probably right, but the mapping should be confirmed rather than assumed.

My plan is to import `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. Then I switch to `ImageLoader.getInstance()` and initialise it with `ImageLoaderConfiguration.createDefault(this)`. The options get spelled out as follows:
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order.
- The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The config setter becomes `bitmapConfig`, and the chain ends with `build()`.

I keep the same order and values so behaviour does not drift. I could wrap the setup in a shared helper, since both activities repeat it. But the goal here is a faithful rename, so each activity keeps its own setup for now.

Both activities call `init` on the same singleton. I need to check that a second `init` is harmless in the library version we pull in. Other files probably still reference the old `d_2` or `g` types, for example adapters that call display methods. They need the same conversion, and the build dependency has to provide the real library. To test, I'd launch the exit screen with a network and check that thumbnails show the placeholder while loading or on failure. I'd confirm that images are cached and decoded without alpha. Without a network, the alert should still appear and the grid should stay unbound.